DispatchFunction1 does not compile. Its storage-permission branch for MembershipPlanFragment2 calls showPermissionDialog, and that method exists nowhere in the project. The class needs to build again while the branch still asks for storage permission whenever an activity is attached.

Right now the branch takes the View argument and casts the target to MembershipPlanFragment2. If the fragment has an activity, it calls PermissionUtils.requestStoragePermission with storagePermissionLauncher. When that call returns false, it calls f.safelyCall { f.showPermissionDialog() }. Since showPermissionDialog exists nowhere, the build breaks. No caller selects this kind, so adding a dialog method just to satisfy the reference would mean writing UI that nothing reaches. I'll make the single call to requestStoragePermission, discard its result, and drop the dialog fallback. I'll add a note at the top saying the call was left out and why.

The null-activity case still does nothing, and the branch still returns Unit. The sibling handlers get the same treatment wherever they reference members that exist nowhere. One such case is the removed onStoragePermissionMissing and saveQuoteToGallery in ProfileActionHandler. A test should check that kind 0 requests permission through the launcher when an activity is attached and does nothing when the fragment has no activity.